The audience enum's integer codes for "external" and "internal" are written out several times: once as interface constants and again as literals in the Enum lookup table. Comments ask that they be kept in step by hand. I want one definition, so the codes cannot drift apart.

Today the Audience interface in Titlestmt declares INT_EXTERNAL = 1 and INT_INTERNAL = 2. The static block in Enum separately builds its table with the literals 1 and 2. Only a comment ties these together. If one copy changes and the other does not, forInt and intValue() stop matching the constants that callers switch on. Enum probably already has its own INT_EXTERNAL and INT_INTERNAL fields. I will make those the single source: the interface constants will be initialised from Enum's fields, and the table will use them instead of bare numbers. With that done, the warning comments go.

The interface constants need to stay compile-time constants so existing switch cases still compile. That holds as long as Enum's fields are static final ints set from literals, which is worth confirming. The same edit belongs in the sibling schema interfaces that share this pattern. A test should check that forInt(INT_EXTERNAL) and forInt(INT_INTERNAL) return EXTERNAL and INTERNAL, and that their intValue() round-trips.